The Facebook and Firebase analytics implementations name their `logEvent` parameters `appsFlyerEventName` and `appsFlyerEventValues`. These classes have nothing to do with AppsFlyer. They receive the app's own generic `EventName` and `EventParameter` map and forward them to their own SDKs. The AppsFlyer wording makes readers think the values are AppsFlyer-specific or were converted for AppsFlyer, which is confusing when tracing how events reach Facebook or Firebase. The parameters should carry neutral names that match what they hold. Event behaviour on every path must stay exactly as it is.

Both classes implement `ITalroLixAnalytics.logEvent`, taking an `EventName` and a `Map<EventParameter, Object>`. The parameters are still called `appsFlyerEventName` and `appsFlyerEventValues`. In the Facebook class the method branches on the name. `ORDER_COMPLETE` builds a bundle from `convertEventMap`, adds `fb_content_type` and `fb_num_items`, and calls `logPurchase` with the amount as a `BigDecimal` and a `Currency` built from the currency string. `ORDER_INITIATE` builds a similar bundle and logs `fb_mobile_initiated_checkout` with the amount. Every other event goes through `convertEventName` and `convertEventMap` into `logEvent`. The Firebase class simply logs `toString()` of the name with the map turned into a bundle. Nothing in either method is AppsFlyer-specific, so the names are misleading.

I rename the parameters to `eventName` and `eventValues` in both classes. This is purely a parameter rename. Java doesn't tie implementation parameter names to the interface, so callers are unaffected. I keep every expression, cast and call exactly as it is, so each branch sends the same data to the SDKs. I considered also tidying logic in the Facebook branches while touching them, but I keep this change to naming so it is trivially reviewable. Any behavioural work belongs in its own change. The comments already in the method don't mention AppsFlyer, so they need no edits.

What else to check: the interface declaration of `logEvent` probably uses the same AppsFlyer-prefixed names and still needs a look. Any AppsFlyer-backed implementation legitimately keeps AppsFlyer in its class but could use the neutral parameter names too. Javadoc that refers to the old parameter names by name would need updating, as would any `@param` tags.

Since nothing observable changes, tests should pin the existing routing rather than the rename itself. `ORDER_COMPLETE` with a Double amount and a currency string should reach `logPurchase` with those values and the two extra bundle entries. `ORDER_INITIATE` should log `fb_mobile_initiated_checkout` with the amount. Other events should go through `convertEventName`. For Firebase, the event name string and bundle should be forwarded unchanged. If those checks pass before and after the rename, it is clean.